The insurance info screen has no way to show the help contact. Tapping it should open a dialog with the contact's description and, when a phone number is available, a button that opens the phone dialer with that number. The conditions model should also be reachable directly from Java callers.

InsuranceInfoFragment already shows a link dialog. It builds an AlertDialog with the title and message, and adds a positive button that opens the link only when the link starts with "http". The help contact needs a similar dialog. It should show the title and the description, and add a call button only when there is a number to dial. That button should fire ACTION_DIAL with a "tel:" URI rather than ACTION_CALL, so no call permission is needed and the user confirms the call. The number can arrive as the literal string "null", probably from a string conversion upstream, so I treat both "null" and empty as meaning no number.

I am also marking conditionsModel @JvmField so Java code can read and write it as a plain field. Other classes are getting the same treatment. Tests should check that the button appears only for a real number, and that the dial intent carries the number.